After a capture, the crop-and-edit flow still opens the older crop screen, MCropImageActivity. The other crop navigators are moving to the full-screen crop screen, so this path looks and behaves differently from them. Captured photos headed for editing should open in the same full-screen crop screen, and the openEye setting should still be carried through.

Right now CropEditNavigator.onCaptured puts the captured bitmap into MCropImageActivity.pendingBitmap and builds an intent aimed at MCropImageActivity. It attaches a CustomiseCropNavigator as "cropConListener" and passes "isOpenEye". CropImageNavigator and CropImageAlbumNavigator are being moved to MCropImageFullActivity. If this class stays as it is, it is the one crop entry still on the old screen. The bitmap handoff goes through a static field on the target activity, so the field has to change along with the class. If it doesn't, the full screen opens and finds no pending bitmap. I keep the field assignment ahead of startActivityForResult, since that ordering is what matters.

I am swapping the target class and its static field and nothing else. The extras stay the same. That only works if MCropImageFullActivity reads "cropConListener" and "isOpenEye" the same way the old screen did, so I still need to check that. A test should confirm that the started component is MCropImageFullActivity and that its pendingBitmap holds the captured bitmap. It should also confirm that a confirmed crop still reaches CustomiseCropNavigator with openEye intact.